The change-log row bindings, including the image/video row, cannot be created from an already-inflated view. Callers such as adapters or custom views have only a root view, and they need a way to get a fully populated binding from it. If an expected child view is missing, that should fail immediately with a clear message naming the missing ID, not later as a vague null pointer. Callers also expect to reach the title and divider under names that match the layout IDs, tvTitle and vLien.

Right now ItemChangeLogImageVideoBinding has only a constructor. It stores the ConstraintLayout root, titleText, divider and imageVideo as given and checks nothing. The fields are marked @NonNull, but a null argument is accepted silently and only surfaces when something first uses it. There is also no static way to build the binding from a root view, so every caller would have to repeat the findViewById work. I'll add a static bind(View) that looks up R.id.tvTitle, R.id.v_lien and R.id.image_video in turn. On the first miss it breaks out, resolves the resource name of that ID and throws a NullPointerException reading "Missing required view with ID: " plus that name. This needs the com.mitara.slms.R import. The root is cast to ConstraintLayout, so passing a root of another type fails with a ClassCastException rather than the NPE.

For the layout-ID names, I'll add tvTitle and vLien as extra @NonNull fields that point at the same objects as titleText and divider. Renaming the existing fields would break current users. The file, rating-star, signature, phone and text row bindings need the same treatment, each using their own IDs and argument order. Tests should check two things: that bind returns the same view instances under both field names, and that removing any one of the three IDs throws with that ID's resource name.